The internet-processing interface names its parameters in ways that mislead callers. getNuevosAnexos takes an operative code, not a responsible person's id. procesarAnexo fills a buffer with talon XML, not observations. cambiarActualPorProcesando's parameters don't say what they carry. Parameter names should state what is really passed.

In GestorProcesamientoInternet, getNuevosAnexos declares its argument as idResponsable. Yet the bean looks up new annexes by codigoOperativo via findNuevos, and the servicio side calls it with the operative code too. procesarAnexo's StringBuffer is named observaciones, but the caller builds a talonXML buffer to send the talon as text. cambiarActualPorProcesando takes idBitacoraInternet, idResponsable and procesamiento. Names like codigoOperativo, informante and fechaCarga probably fit what callers pass, but I should check the implementation before settling on them. The signatures' types, order and throws clauses stay as they are, so callers and implementations remain compatible and only the documentation value changes.

I'm renaming rather than adding overloads or wrapper types, since Java call sites don't depend on parameter names. This fits the wider tidy-up of matching interfaces like GestorTalonLocal. No behaviour changes, so compilation is the main check. A test would at most confirm that getNuevosAnexos still returns bitacora values for a given operative code.